VaccinationViewModel refers to its scheduler, main-thread scheduler and disposable container through short, unclear package names and a one-letter accessor, `AndroidSchedulers.a()`. It is hard to tell what thread results are delivered on or what kind of object collects the subscriptions. It should use the standard RxJava and RxAndroid types and their readable main-thread accessor, like the other view models now being updated. Behaviour must not change: every vaccination call must still deliver its result on the main thread and still be tracked by the view model's disposable container.

Every request in VaccinationViewModel except the actual-date one follows the same pattern. It gets the container from `getCompositeDisposable()`, builds a `y` request from `ApiProvider.provideApi(getApplication())`, and hands it to `com.google.android.material.datepicker.f_2.s(request, request, AndroidSchedulers.a(), 0)` to get a scheduled single. Then it subscribes with a handler such as `TemplatesHandler`, `VaccinationsHandler` or the `ViewModelConsumer`/`ActionConsumer` pairs. The actual-date path is different: it builds an `rf.f_2` mapping over the request and wraps it in `h_2` with a `Scheduler` taken from `AndroidSchedulers.a()`. The types come from `df.Scheduler`, `ef.AndroidSchedulers` and `ff.CompositeDisposable`. Nothing in those names says they are RxJava's scheduler, RxAndroid's main-thread scheduler and RxJava's composite disposable.

The cause is readability, not a runtime fault. A reader has to guess that `a()` means the main thread and that `h_2` moves delivery onto it. The neighbouring view models are being moved to the same imports: MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel and ClinicViewModel2. If this class is left alone, it becomes the odd one out.

My plan is to swap the three imports for the standard io.reactivex types and call `AndroidSchedulers.mainThread()` at every site. That covers the seven `f_2.s` calls and the one `Scheduler scheduler` assignment in the actual-date path. I considered a small helper in BaseViewModel that applies main-thread delivery, which would remove the repeated `f_2.s(..., 0)` calls. I am not doing that here. It would change how each chain is built, while the other view models keep the same structure and only change the type names. Keeping the edit to names makes it easy to check that nothing else moved. I also leave `df.y`, `rf.f_2`, `h_2` and `f_2.s` as they are. Renaming the single type and the operators is a separate and larger step.

The main risk is type compatibility. `getCompositeDisposable()` is declared in BaseViewModel. Its return type must be assignable to `io.reactivex.disposables.CompositeDisposable`, and the other view models now assign it to that same type. I still need to look at BaseViewModel to confirm the declaration. The same applies to `f_2.s` and the `h_2` constructor: their scheduler parameter must accept an `io.reactivex.Scheduler`. I expect the short package names resolve to those same library classes, but I must confirm it before relying on it, or the build will fail. The `request.getClass()` null check in the actual-date path stays unchanged. So does the subscription ordering, with loading set to `Boolean.FALSE` inside each handler.

Nothing else in this class depends on the old import names as far as I can tell. I still need to search the remaining view models and helpers for `ef.` and `ff.` references so the project ends up consistent. ClinicViewModel2 now calls `AndroidSchedulers.mainThread()` but only gains the `Scheduler` and `CompositeDisposable` imports. It probably needs the RxAndroid import too, or it will not compile.

A test should fix the threading contract, not the names. I would override the main scheduler through the RxAndroid plugin hook with a trampoline scheduler and stub the API to return a canned `TemplateResponse` or `VaccinationResponse`. Then I would check that `getLoading()` ends false and the matching LiveData receives the mapped value. I would also check that a subscription was added to the composite disposable, and that clearing the view model disposes it.